The clip model no longer builds against the rest of the editor. The undo history class is now UndoManager, and the render command's fields, the track editor's view and the editor callbacks all have new names. The clip code still uses the old ones, so changing a transition, a label, the speed or a swapped media path stops compiling. It also stops reaching undo and the preview. Clips should record their edits and drive the preview exactly as before, with the same command codes, the same payloads and the same undo grouping.

Each mutator on Clip does two jobs. When asked to, it records a before and after pair with the history singleton. It also pushes a typed render command to the preview. setTransition, setLabelTop, setLabelBottom and setSpeed build paired ExportSettings from timelineId and trackIndex and call addCommand with fixed codes: 18 for the top label, 20 for the bottom label, 25 for speed. The swap path records 13 or 14 against a clone and then clears currentBatch. The render side fills a VideoRenderView.RenderCommand with types 6, 9, 10 and 4, queues it on the track editor's view, and in some places also calls requestRender. All of this still uses CommandBatcher, renderView and the older RenderCommand field names. The surrounding code has moved on. The activity already gets its history from UndoManager.getInstance(). VEElementBase fills commands through itemId and trackId and queues them on trackEditor.editorView.

The fix is to move every reference over: the history type and its nested ExportSettings, the command fields, the view, and the callback used after a speed change. I considered keeping a thin CommandBatcher alias so this file could stay as it is. That would leave two names for one singleton, and the rest of the project has already committed to UndoManager, so I am renaming at the use sites. Adding compatibility fields to RenderCommand would likewise leave two ways to set the same payload, and the renderer reads only one of them.

The field mapping has to stay positional, or the renderer will quietly target the wrong piece. timelineId goes to itemId, pieceId to trackId, trackIndex to clipId, the label or media path to stringArg, and the transition length to longArg. The names read oddly, since pieceId lands in a field called trackId. But it is the same order VEElementBase uses when it drops a track, so I will keep it and not reinterpret it. The doubling in the transition command stays exactly as it is, duration * 2L. The comment there depends on that.

Some behaviour must survive untouched, even where it looks accidental. setLabelTop and the command-10 path call requestRender after queueing. setLabelBottom and the transition command only queue. I am leaving that asymmetry alone. Slot values other than 0 and 1 still fall through setTransition without recording or notifying. The speed path still clears currentBatch only at the end, so the speed change and its shifts and trims stay one history step. The render push still runs when record is false, because insertClone relies on that.

After a recorded speed change, the refresh goes through the editor callback's refreshClips, and seeking moves from the listener onto trackEditor.seekToClip. TrackEditor.EditorCallback now declares refreshClips. I still need to check that VEEditorActivity.EditorListener provides it, and that TrackEditor has a seekToClip taking a Clip. The local variable stays named batcher, and the Javadoc still mentions the command batcher. Renaming those is harmless but optional. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin the observable contract. For each setter with record true, it should check the addCommand codes and that the before and after title or ratio values are right. It should check that the speed path leaves currentBatch null. It should check that each queued command carries the expected type and the ids in itemId, trackId and clipId. For the transition command, it should check stringArg and a longArg of twice the duration, and that a slot of 2 produces no history entry and no command.